The Bluetooth two-player test for job 4 stops once it has checked that each ship follows its own side's keys. It never plays on through the boss, the stage end and the results screen, and it never checks that the host's confirm moves both sides to the next stage. Those are the parts of a linked game most likely to fall out of step, so the test should carry the stage through to its end.

Right now the test sets up a hosted peer and moves both ships. It checks that mine moves up and that the other side's lives stay at 3 for the HUD, and then it closes the peer. I want it to go on to the boss and past it. Playing the whole event script in real time would take far too long. So I jump the game's eventTick and eventIndex to the last entry of eventScript, which should be where the boss fires. Then I wait for the pool in sceneState to become active. Damage is the straightforward way to kill it, so I call it on the pool with a huge amount. I don't want to fake phase or set flags directly.

The GameLoop3 comment says clearTimer counts to 200 at 70 ms per frame, which is at least 14 seconds. So I give phase == 2 a 20-second wait. The results screen probably ignores input for a while, and I sleep about 4 seconds before pressing SELECT. That delay is my guess and still needs a look. The check afterward is stage == 1 and phase == 1. While I'm here, that comment says "energy", but it should say "health" to match what the pool's meter is called.